MainActivity's deviceActivate handler misses any AccountEvent posted before the activity registers with the event bus, so an account activation that completes early never reaches the screen. It should get the most recent AccountEvent on registration, still on the main thread.

The generated subscriber index lists deviceActivate with only a name, event type and ThreadMode.MAIN. That means default priority and non-sticky delivery, so the bus only passes it AccountEvents posted after MainActivity registers. Anything posted earlier is dropped for this subscriber. I want sticky delivery for this handler alone. The other three handlers keep their current entries. I use the longer SubscriberMethodInfo constructor, pass priority 0 so the order stays as it is now, and set sticky to true. I do not change the global bus configuration, because that would affect every subscriber.

The index has to match the real method, so the @Subscribe annotation on MainActivity.deviceActivate probably also needs sticky = true, or reflection-based lookup and the index will disagree. The code that sends AccountEvent has to use postSticky, and once it is handled it likely needs removing so a recreated activity does not activate twice. A test should post an AccountEvent sticky before registration and check that deviceActivate runs exactly once on the main thread.